The result wrapper used by the data layer is spelled `ResulthData`, and several fields carry a stray "h" (`mainhRepository`, `feedbackhRepository`, `feedbackRemotehDataSource`). These names are hard to read and easy to mistype. Rename them to the intended spellings everywhere, with no change in behaviour.

Today `FFMainRepository.getUpdate` returns `ResulthData<FFUpdateBean>` and passes along whatever `FFRemoteDataSource.getUpdateStatus` gives it. The `also` block checks `is ResulthData.Success` and does nothing with it. The same misspelled type runs through the data source, `safeApiCall`, both view models and `FFFeedbackRepository`, so the rename has to land in all of them at once or the build breaks. The sealed class is defined under the new name `ResultData`, with the same `Success(data: T?)` and `Error(exception)` shapes, so the change is purely about names. I also fix the stray "h" in the constructor properties of the view models and the feedback repository. The remaining references, including the old class file, still need a look so that nothing keeps the old name.

I am renaming outright rather than adding a typealias for `ResulthData`. An alias would keep the misspelling alive and is only worth it if outside code depends on the old name, which probably isn't the case for app-internal beans. I keep the empty `Success` branch in `getUpdate` as it is and don't change it here. A compile of the whole module is the main check. A simple test could also confirm that `getUpdate` returns the data source result unchanged for both `Success` and `Error`.